Vehicle info no longer lines up with the shared helpers it depends on. The way it reads the scan state from the shared main view model, the metric unit for the current locale, and the vehicle's shortcode has changed, and other screens have the same kind of mismatch. Every affected screen should build against the current helpers again, and what users see (book button state, battery distance unit, shortcode) must stay exactly the same.

Right now VehicleInfoFragment calls sharedMainViewModel.isScanEnabled() as a function. It gets the battery distance unit through a free getMetricUnit(Locale.getDefault(), requireContext()) call, and it reads vehicle.shortcode as a property. As I understand it, these no longer match what the view model, the locale helper and the vehicle model expose: scan state is a nullable property, the metric unit comes from an extension on Locale, and the shortcode is read through getShortcode(). I could add shims that keep the old signatures, but that leaves two ways to do the same thing. I would rather update the call sites directly so the code uses one form everywhere.

The behaviour has to stay the same. On bind, a null scan state still has to leave the book button alone, so I keep the ?.let around setButtonEnabled. The unit is set in two places, the " " branch and the main bind, and both need the same change or they could show different units. Some other screens have matching mismatches: CollectEmailFragment assigns isButtonEnabled where setButtonEnabled is expected, PhotoVerificationSubmitFragment passes a lambda as the ButtonWithLoader listener and tracks errors through a segmentHelper instance instead of SegmentHelper. Those need the same kind of update. Tests should check that an existing non-null scan state is applied to the button at bind time and that a null one is not, that the unit text follows the default locale, and that the shortcode shown is the vehicle's own.